There is no test coverage for setting the price of a supplier-priced goods item (price_type 1) on the agency goods screen. For such an item the total price must stay between the supply price plus the floor markup and the supply price plus the ceiling markup. Out-of-range input must be rejected with a toast, and an in-range price must be saved. A regression test should pin this down, so that a break in the range check or in the save path is caught before it reaches agents.

The test class already drives the goods screens through Robolectric against TestServer. It seeds "sku" records, waits with P10.waitFor, and checks the stored record afterwards. The agency flow has no case for a goods item whose price is derived from a supplier price with a markup window. I will seed a pear with price_type 1, supply_price "10.00", floor_price "1.00" and ceiling_price "3.00". That gives an accepted total range of roughly 11 to 13.

I will open AgencyGoodsActivity and wait for the third tab (index 2, keyed by the fragment's TAB_TYPE key) to list the item. Then I tap tvSetting and wait for a child fragment to appear. I take the first child fragment and cast it to DialogFragment rather than relying on a tag. That is probably simpler than guessing how the dialog is shown.

The test checks both sides of the range. An entry of 15 should produce "总价不能设置高于加价范围", and 10.5 should produce "总价不能设置低于加价范围". I chose 10.5 on purpose: it is above the supply price but below supply plus floor, so the test catches a check that compares only against the bare supply price. Finally, 12 together with a commission value of 1 should save. The test waits for the age_dbt flag to become 1 and asserts that the sku's price is stored as "12". Exact boundary values are left out, since whether 11 or 13 is accepted depends on comparison details I would rather not pin down in this test. No production code changes are needed if the current behaviour already matches.